The gift listing dialog body builds its layout with its own modifier types: an `EmptyModifier` singleton as the starting point and a `Modifier2` type for every chained value. Those types are not the standard Compose `androidx.compose.ui.Modifier`. Modifiers from this screen therefore cannot be passed cleanly to or from ordinary Compose code, and readers must learn a private vocabulary. Several screens are moving to the standard type together. This one should use `Modifier` and its companion throughout, and its layout, spacing, weights and behaviour must stay exactly as they are.

Inside the `shouldExecute` branch, the composable body of `GiftListingContent` builds an outer column, then a quantity row, then a price row with a nested centered row, and finally a padded button row. Each step starts from `EmptyModifier.INSTANCE`, held in a local called `companion`. Each step stores its intermediate results as `Modifier2`: the `fillMaxWidth` results, the `padding` results, the weighted `then(new SizeElement(...))` results, and the values returned by `ModifierMaterializer.materialize`. Nothing here depends on those types being special. They serve only as carriers between the helper calls.

The issue is that `Modifier2` and `EmptyModifier` duplicate what `androidx.compose.ui.Modifier` and `Modifier.Companion` already are. The neighbouring screens are being moved the same way. `SceneContentLambda` drops `ModifierCompanion` and `ComposeModifier2`, `OrderDetailScreen` drops `ModifierCompanion`, and `OrderDetailScreens.renderOrderHeader` now takes a `Modifier` parameter. If this file kept the old names, it would be the odd one out. It would also probably stop lining up with helpers whose signatures now speak `Modifier`. So I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and retype every local that held a `Modifier2` as `Modifier`.

I am keeping the change to a pure type-level rename of locals. An alternative would be to keep a `Modifier2` alias, or to leave `EmptyModifier` as a bridge that implements `Modifier`. That would leave two names for one concept and defeat the point. I am also not touching the call shapes. `ModifierExtensions.fillMaxWidth(companion, 1.0F)`, `PaddingModifiers.padding(companion, 4.0F, 0.0F, 2)` and `PaddingModifiers.padding(companion, 40.0F, 0.0F, 2)` keep their arguments. The `measurePolicy` flags (48 and 54) stay, and so do the `TextKt.b` change masks. The goal is that the emitted UI tree is identical.

The weighted slots are the parts to read carefully. The guard `if (!(1.0F > 0.0))` is unchanged, and so is the clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. In the price row the clamp uses `weightValue` for the same value. The `true` fill flag passed to `SizeElement` also stays. What changes is that `modifier9.then(...)` and `modifier11.then(...)` are now called on a `Modifier`. That only works if `SizeElement` is accepted by `Modifier.then`, probably meaning it is or becomes a `Modifier.Element`. I still need to confirm that across the project. The same goes for `ModifierMaterializer.materialize` and the padding and size helpers. Their parameter and return types must be `Modifier`, or the assignments will not compile. Probably those helpers are being updated alongside, but I have to check each one.

Other places also need a look. Any remaining callers that still produce or expect `Modifier2`, such as `DialogButtons.buttonRow` receiving `modifier14`, must agree on `Modifier`. `ComposeUpdater.set`, which receives the materialized modifiers, must accept the new type. Once nothing references `Modifier2` or `EmptyModifier`, those types can probably go. I will only remove them after a project-wide search confirms they are unused.

For verification, the main check is that the module compiles with no leftover references to the old types. Beyond that, a UI or screenshot test of the gift listing content should pin down the current result. It should check the full-width centered column and the 12 and 8 spacing between the rows. It should check that the quantity and price values take the remaining row width after the 4dp horizontal padding. It should check single-line truncation of the quantity text and the 40dp horizontal padding on the confirm/cancel row. That test should pass unchanged before and after the type migration.